Importing bookmarks can report success when bookmarks were not actually saved. If writing a single bookmark to the browser's content provider fails, the error is only printed, and the sender still gets a success reply. The incoming bookmark file is also opened for reading and never closed, even though it is deleted afterwards, so every import leaks a file handle. Both insert paths, the normal one and the 7.3 one, should keep trying the remaining bookmarks but report failure when any of them fails. The file stream should always be released before the file is deleted.

Right now InsertBookMark and Insert73BookMark loop over the parsed BookmarkData list and wrap each provider call (the insert into BROWSER_URI and, in the normal path, the icon update on IMAGES_URI) in a try/catch that only calls printStackTrace. Neither method tells its caller anything, so ParserAndInsert has no way to notice a failed write. The reply code is set to 0 up front and is only changed when an exception reaches one of its catch blocks, so a partly or fully failed import goes back as a success.

I don't want to throw on the first bad item. One broken bookmark shouldn't stop the rest from being written. Instead I'll keep a local failure flag in each method, set it in the per-item catch, and throw a RuntimeException after the loop if it was set. That keeps the current best-effort behaviour while still surfacing the problem. An empty list never sets the flag, so it still passes quietly. I still need to confirm which catch in ParserAndInsert a RuntimeException from these methods will land in. I expect it to reach the handler that sets the reply code to -3, but the exception types there need a look. The same goes for the inner try around the parser, so the failure isn't swallowed on the way out.

For the leak, the DataInputStream is declared inside the try, so the finally block can't see it. I'll hoist the declaration above the try, initialise it to null, and assign it where the stream is opened. The finally block then closes it, guarded by a null check for the case where opening the file threw. The close goes in its own try/catch, before the existing delete, so a failing close can't stop the temporary file from being removed.

Tests should check that a content resolver which throws on one bookmark still receives the inserts for the others and that the reply code is non-zero. They should also check that an all-success import still replies 0, and that the stream is closed and the file deleted whether parsing succeeds, fails, or the path doesn't exist.